SingleItemList's constructor takes its track stream as a local EventStream wrapper type, not as RxJava's standard Flowable. This blocks callers that already hold Flowables, and it keeps this adapter out of step with the wider move to plain RxJava stream types.

Right now SingleItemList accepts an EventStream, calls observeOn(backgroundScheduler) on it, and holds the result as another EventStream. It then wires a CallbackDispatcher7 for updates and a ShortsErrorConsumer(0) for errors. The scheduler parameter is already io.reactivex.Scheduler, so the stream type is the only non-standard piece. Other classes such as TimedTextPresenter, BedtimeManager and WatchPageLifecycle are moving to Flowable at the same time. Keeping EventStream here would force an adapter or cast at every construction site.

The change is to swap the parameter and the local to io.reactivex.Flowable and add the import. The observeOn call and the subscription wiring look like they keep the same shape. I still need to confirm that the subscribe overload on Flowable matches the consumer types CallbackDispatcher7 and ShortsErrorConsumer implement. Every caller that constructs SingleItemList must now pass a Flowable. A test should check that items emitted on the Flowable are delivered on the background scheduler and that errors still reach the error consumer.